In the ad list response parsing, the local variable holding the parsed image height is misspelled "imgHegiht". This makes the size-parsing block harder to read and search. It should be spelled correctly, with no change to how width and height are parsed or set on the entity.

The size block reads the item's size as a string and splits it. It converts the first part to imgWidth and the second to a local named imgHegiht, defaulting each to 0, then passes them to entity.setWidth and entity.setHeight. The only problem is the name: it breaks searches for "height" and reads like a mistake. Unclear names are being cleaned up in nearby classes at the same time, such as the boolean "is" in the interstitial view and the Latitude and doubles locals in AdItem, so this fits that sweep.

The variable is a local, so the rename covers only its declaration, its assignment and the setHeight call inside this block. Nothing outside the method refers to it. I leave the split, the index checks and the 0 defaults exactly as they are. The separator literal and the indexOf guard look odd and probably need their own look, but that is a different change. No new test is needed because behaviour is unchanged. Any existing test of width and height parsing should still pass, and the project should compile cleanly.